The music service registers its receivers using magic values: a bare API level 33 with a trailing comment saying it means TIRAMISU, and the broadcast action written as the literal string "ExternalPlayerCaller". The sender and the receiver can drift apart without anyone noticing, and the version check is harder to read than it should be. Both should refer to named, shared definitions. Registration behaviour must stay exactly the same on every API level.

Right now MusicService checks Build.VERSION.SDK_INT >= 33 in onCreate. On that branch it registers headsetRemovingReceiver and externalActionReceiver with RECEIVER_EXPORTED, and on older versions it registers them without flags. The external action filter is built from the literal "ExternalPlayerCaller". The side that sends this broadcast is probably ExternalPlayerCaller, and it has to use the same action string. So I want one public constant on that class, ACTION_NAME_EXTERNAL_PLAYER_CALLER, that both the sender and this filter read. That class is in another file, so I need to add the constant there, point its own broadcast at it, and then import it here. The constant's value has to stay "ExternalPlayerCaller" exactly. Any other app that already sends that action would stop reaching us if the value changed, and the comment says the receiver stays exported for that reason.

For the version gate, Build.VERSION_CODES.TIRAMISU is 33, so the condition does not change, and the comment becomes redundant. I'm making the same cleanup in BluetoothListener, which gets TIRAMISU and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and in NotificationGenerator, which gets O_MR1 in place of 27. A test should check two things: the constant still equals "ExternalPlayerCaller", and a broadcast with that action still reaches the service on both sides of API 33.